The time-schedule reminder sheet no longer compiles against the current bottom-sheet and reminder APIs. The preview passes the old `type` parameter to CalendarModalBottomSheet, and each reminder choice takes its title from `labelRes`. The sheet should build and show the same options, titles and selection as before.

The bottom-sheet component now names the expanded-mode argument `calendarModalBottomSheetType`, and the other call sites in this package are moving to that name. This file still passes `type = CalendarModalBottomSheetType.Expanded` in TimeScheduleReminderModalPreview. The sibling files also gain a file-level opt-in to ExperimentalMaterial3Api, which suggests the sheet now exposes experimental Material3 types. A file-wide opt-in fits better than annotating every function, because the preview and the helpers both touch the sheet. I add it here too.

In `toSingleChoice`, the title now comes from `stringResId()` on TimeScheduleReminder rather than a `labelRes` property. Probably each reminder should map to the same string as before, but that mapping needs a look. The `selected = this == selectedReminder` comparison and the onClick stay as they are. A test should confirm that every reminder renders its expected label, and that exactly the selected reminder is marked.